A chip card sale fails when the reader is a K200. On the other reader family the phone takes the PIN, and the sale goes through to signature and the success screen. The K200 should do the same. It has to ask the phone for the PIN inside the card's session so that the sale is booked.

The existing tests cover chip card sales on the default reader family. There the flow runs from entering the amount to typing the PIN, confirming the order, signing, and reaching BizdealSuccessActivity with the booked amount. The K200 family apparently handles the PIN request differently. It asks the phone for the PIN within the card's own session, and that request is probably not being answered or routed back correctly today, so the sale never reaches the server. The fix likely belongs in the K200 reader driver, or in whatever layer relays the reader's PIN request to the phone's PIN entry. It should not be a separate PIN screen, because typePin already drives the shared path.

I also need TestReader to simulate the K200 family with an IC card. Binding it through bindReader(TestReader.Family.K200) may need support in the test harness. The test should cover the full path: the amount "1234.50" entered, the PIN taken on the phone, the order confirmed, the receipt signed, and the success screen showing "+1227.09". That proves the PIN reached the card session and the server booked the sale.